The first-run help dialog check in TaskMan is hard to read. The preferences handle has a member-style name even though it is a local, and the stored "help confirmed" value sits in a boolean called `not`, so the condition reads `!not`. Rename these so the intent is obvious, with no change in behaviour.

Today helpDialogFirst gets the default SharedPreferences into a local called mDefaultPrefsFirst. The "m" prefix suggests a field, but it is a local. It then reads the dialog_help_first_key boolean, default false, into `not`. The dialog shows when `!not` holds and firstDialog is either null or not showing. The submit listener writes true back through the same preferences object. The logic is right, but `!not` makes the reader stop and work out that it means "the user has not yet confirmed the help."

I'll rename the local to `prefs` and the boolean to `confirmed`. The condition then reads as "not confirmed and no dialog already up." Inverting the stored flag, or renaming the preference key, would change persisted data or meaning, so I'm not doing either. Everything else stays as it is: the key, the default, the isShowing guard and the editor write in onClick, which now uses `prefs`. The anonymous listener still captures a final local, so that keeps compiling. The same kind of rename of vague `flag` names is happening in nearby classes. A test only needs to confirm that the dialog still appears while the key is false and stays hidden once submit has stored true.